When the configured ad type is not one of the values the app recognises, tapping to move on does nothing and pressing back leaves the screen stuck open. Users get trapped on screens. An unrecognised ad type should instead navigate forward or close straight away, with no ad.

Right now nxtScreen and backScreen in FFFMapSkinActivity branch on FFFCylaRioApps.adType. Each handled type starts the next screen and finishes this one, either directly or inside an ad callback. But the if/else-if chain has no final else. So an adType outside those values falls through silently: the tap is ignored, and since back is routed through backScreen, back is ignored too. The doc comments even describe this as the behaviour. The fix is a trailing else. In nxtScreen it calls startActivity(intent) and then finish(). In backScreen it just calls finish(), matching what the admob and adx paths already do on back.

I prefer this to defaulting adType to some known value, because that would show an ad nobody configured. The same gap exists in the sibling activities (FFFProDressIdLevelActivity, FFFEmoteIdLevelActivity, FFFCommonEmoteActivity, FFFCommonActivityGun, FFFProDressRankActivity), so they need the same else branches. Their comments have to be updated as well. Other screens using the same pattern probably need a look too. A test should set adType to an unknown string. It should then assert that the tap launches the intent and finishes the activity, and that back finishes it.